Several local variables in the video information screen have names that mislead or say nothing. The two vertical LinearLayoutManagers are called mGridManager and mGridManager2, although neither is a grid and neither is a field. The AlertDialog.Builder is called dialog, right next to the real dialog, mDialog. The login intent is intent1. Readers have to work out what each one is before they can follow the setup code. These locals should be renamed so each name says what the object is, with no change to behaviour. Similar renames are being made in other activities.

Right now the list setup in this activity builds two LinearLayoutManager instances, one for mRecyclerView_Comment and one for mRecyclerView_Recommendations. The comment above them already explains that each list needs its own manager. The names work against that comment, though. "mGridManager" suggests a GridLayoutManager, and the "m" prefix reads as a member field in a file where fields really do carry that prefix. "mGridManager2" also tells nobody which list it belongs to. I'm going to call them commentLayoutManager and recommendLayoutManager, to match the RecyclerView and adapter each one serves. The setSmoothScrollbarEnabled and setAutoMeasureEnabled calls, and the setLayoutManager calls, stay as they are and just use the new names.

In showSubmitComment, the AlertDialog.Builder is named dialog, and then mDialog = dialog.create() follows. That makes it look like a dialog is being copied into another dialog. Naming it builder makes the create() step obvious. In judgeLogin, intent1 becomes plain intent. There is only one intent in that method, so the numeric suffix means nothing. The startActivityForResult request code 1 and its comment about onActivityResult stay exactly as they are.

I could leave the names alone, or turn the managers into fields if something needed them later. Nothing outside these blocks refers to them, though, so method locals are the right scope, and local names without the "m" prefix fit that. All of these are plain identifier changes inside a single method each. There is no reflection and no external reference, so they can't change behaviour. The one real risk is missing a use, and leaving a stale name would fail to compile rather than fail quietly. The same clean-up is being applied in LoginActivity (intentRegister), SettingActivity (granted, guardService), ProvinceActivity (resultIntent) and CallBackPwActivity (type), so the naming stays consistent across the project.

No new test is needed, because nothing behaves differently. What needs confirming is that the project still builds. It's also worth checking by hand that both lists still lay out inside the NestedScrollView with their own managers, that the comment dialog still opens, and that an unauthenticated tap still leads to the password login screen with request code 1.